The user model in app.startup goes by the name User2. That numeric suffix makes it look like a temporary or second version of something. Every call site has to spell it that way. The type should simply be called User across the app, including the analytics providers and stores, so the code reads clearly and the leftover suffix stops spreading.

SegmentAnalyticsProvider imports app.startup.User2 and overrides identify(user: User2). Per its doc comment, it does not read the argument and builds the identify event from the stores. The problem is purely one of naming: the class is referenced as User2 throughout the codebase, in UserStore's fields, the collectors, purchaseInfoEquality, the Java helpers that cast to User2 and User2.Stats, and the other analytics providers. So this provider's import and signature must follow the rename. Otherwise it stops compiling once the type is called User.

I could keep a typealias User2 = User and migrate gradually, but that would leave the confusing name around. One other analytics file is set to import User as User2, which is probably meant as a stopgap there. Here I switch fully to User. The AnalyticsProvider interface signature has to match this override, so that still needs a look. A compile check is the real test. Behavior of identify stays unchanged.